A ranged mob that gets hit by an attacker standing beyond its follow range still locks onto that attacker. It then drops the target, picks it up again, and keeps doing so. Allies alerted from far away end up repeatedly taking off. A recent attacker should only be taken as the target when the goal could actually keep it.

In canUse, once the current target fails isCurrentTargetValid, the code takes getRecentAttacker and accepts it whenever it is alive and not removed. It never checks distance. I expect the continue-check drops targets that are beyond followRange. So an attacker out of range gets accepted, dropped, then accepted again while getRecentAttacker still returns it, and the goal oscillates. That fits the flying ally in the test repeatedly climbing.

The fix is to assign the recent attacker to target and run it through isCurrentTargetValid, rather than duplicating the alive/removed check plus a range check. That keeps "acceptable target" defined in one place. If the attacker is null, I still need to confirm that isCurrentTargetValid rejects it safely. If the check fails, target goes back to null and we fall through to the nearest-visible-Enemy search. The comment should say the attacker must be live and within followRange. The test should assert that the ally alerted from beyond its follow range stays low (Y below 80) after the ticks, and the existing snowball damage assertions should still pass.